The scan tests cover door QR codes (Job 16) and web console login codes (Job 18). They do not cover Job 17, where a member scans a code on a YDD vending driver or a cloud printer. A driver's code should bind the member's YDD account, unlock the driver, show a "开门成功" toast and close the scan screen. A printer's code should open the in-app browser on the cloud print page for that printer, carrying the member's access token and the printer's serial number. Without a test, a regression in either flow would go unnoticed.

The scan test file already picks a gallery image. Its `pick` helper draws a QR code with zxing, writes it as a PNG to the cache directory and hands it back through `receiveResult` to the activity's pending request. The door and login tests use this. I want one more test for Job 17 that scans two payloads, "ydd_driver_sn=YD-3307" and "ydd_printer_sn=PR-12", each in its own `ScanActivity`. It should grant CAMERA and READ_EXTERNAL_STORAGE the way the other tests do and log in as 13800000001.

For the driver code, the visible results are that the activity finishes and that the latest toast's text contains "开门成功". `HomeApp.waitFor(driver::isFinishing, 10000)` covers the asynchronous server round trip. For the binding itself, I check the fake server's state: the first entry in "members" should now have a "yddAcct" field. That shows the bind call reached the server, not just that the UI reacted. Checking only the toast would let a flow that skips binding pass.

For the printer code, I use `HomeApp.next(printer)` to fetch the started activity, assert it is a `BrowserAgentActivity`, and compare its "url" extra to the server's base URL plus "vendors/cloudPrint/index.html?accessToken=" + `SharedPrefs.getAccessToken()` + "&sn=PR-12". Building the expected value from the live token avoids hardcoding it. This needs imports for `BrowserAgentActivity`, `SharedPrefs` and `ShadowToast`, and the class comment should describe Job 17.

One edge case affects `pick` itself. Opening the gallery, and possibly the camera flow, starts activities on the shadow's queue before the result comes back. If those stay queued, `HomeApp.next` could return the gallery picker instead of the print page. So `pick` should call `clearNextStartedActivities()` just before delivering the result. Then whatever the scan result launches is the only thing left to read. Clearing there, and not in the new test, keeps the other tests consistent and puts the reason next to where the stale intents come from. It does not weaken the earlier tests, because `pick` gets `asked` before the clear, and what they check happens after the result arrives. Whether the app's scan code already routes these two prefixes and calls the bind endpoint still needs a look. This test pins down that behaviour either way.